In the video grid, the bulk delete, move and add-to-private actions take entries out of the shared media lists from the background worker while the grid may be reading those same lists on the UI thread. That can make the grid bind stale or missing positions and crash.

The delete and add-to-private actions also always show a success toast, even when some files could not be deleted or moved. I want the lists to change only on the UI thread. I also want the user to see a failure message whenever any selected item did not go through.

Right now DeleteMultiple, AddPrivateMultiple and MoveMultiple all walk VAdapterVideo.VitemChecked from the last index down in doInBackground. For each item that succeeds, they call Global.CUSTOM_MEDIA_ARRAY_LIST.remove(Global.IMAGE_LIST.remove(i)) right there on the worker thread. The grid adapter reads Global.IMAGE_LIST on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see a list that has already shrunk while it still thinks in the old positions. That is a cross-thread mutation of a plain ArrayList, and it is the root problem.

I want the background loop to keep doing the file work: the deleteFile, the private copy, the move, the favorite and private DB updates. It should only record which indices succeeded, in an ArrayList<Integer> on the task. onPostExecute then applies the removals before notifyDataSetChanged and checkDataEmpty. The loop already runs from the highest index down, so the recorded list is naturally in descending order. Iterating it in that order in onPostExecute keeps every remaining recorded index pointing at the same entry. The backwards-walk comments need updating, because the removal no longer happens during the walk.

I could instead post each removal to the UI thread with publishProgress, or wrap the lists in a synchronized collection. publishProgress would still interleave removals with the background reads of Global.IMAGE_LIST.get(i) for lower indices. Those are safe only because removals are at higher indices, and that subtlety is better avoided. Synchronizing the list doesn't stop the adapter from seeing a size change before it is notified. Deferring everything to onPostExecute is simpler and matches where notifyDataSetChanged already lives.

The background loop still reads Global.IMAGE_LIST.get(i) while nothing on it is being removed. The UI shouldn't mutate the list during the task, since the progress dialog is up, but that is worth keeping in mind.

For the toasts, MoveMultiple already tracks a failed flag. DeleteMultiple and AddPrivateMultiple need the same flag. In delete, it is set when deleteFile returns false. In add-to-private, it is set in two places:
- in the branch where deleteFile fails after the copy, where newFile.delete() already cleans up
- in the outer else, which covers the earlier step not succeeding

Both tasks also set it in the catch block. The toasts then read "Delete failed" or "Add to private failed" when the flag is set. If an exception aborts the loop partway through, the indices recorded before it are still removed in onPostExecute, which is correct because those files really are gone.

The image fragment has the same tasks and needs the same treatment so the two grids behave alike. Its MoveMultiple and DeleteMultiple get the same recorded-index approach.

A test should check a few things. With positions 2 and 5 checked and both succeeding, the two correct entries leave both Global.IMAGE_LIST and CUSTOM_MEDIA_ARRAY_LIST. If only one succeeds, only that one is dropped and the failure toast shows. Neither list should change until onPostExecute runs. A test should also confirm that a fully successful batch still shows the original success messages.